Some local names in the computer move engine say the opposite of what they hold, and others tell the reader nothing. In the top-level move calculation, the map called playerSeqs holds the sequences of the side to move, and compSeqs holds the opponent's. A comment has to warn about this. Elsewhere a depth variable is called recursionDepth2 and a SequenceAnalyzer is called a. A few other names in the app are just as unclear. I want names that match their contents so the search code can be read without those warnings. Move choice and all other behaviour must stay exactly as it is.

The top-level move method builds two sequence maps. It calls GetPotentialSequences once for comp.GetCurrentPlayer() and once for the opponent, then passes them to CalculateBestMove in that order. Inside CalculateBestMove the first parameter is calcSequences and the second is playerSequences. So the side to move's map stored as playerSeqs becomes calcSequences, and the opponent's map stored as compSeqs becomes playerSequences. The order of the arguments is correct. Only the local names are misleading, and a comment has to say "despite the name". That comment is a sign that the name should change.

The obvious alternative is to keep the names and swap the arguments so the call "looks right". That would hand the opponent's sequences to the side to move and change every move the engine picks, so it is ruled out. I will rename the locals to match the parameter names used further down: calcSeqs for the side to move and playerSeqs for the opponent. The two GetPotentialSequences calls stay in the same order with the same player arguments, and the call passes calcSeqs first and playerSeqs second. The comment can then simply say which map goes first, and the warning goes away. The note that at least one available cell is assumed stays as it is.

In the recursive part of CalculateBestMove, recursionDepth2 holds the depth for the reply search. When considerInnocentWithReply is false it comes from recursionSettings.GetNextRecursionDepth, and otherwise it keeps the current depth. It is also capped at 4 when the move is in cellsToConsiderBlocked. I will call it nextRecursionDepth. The comment above it also refers to "the existing comment's 'depth shrinks'", which is an awkward self-reference. I will cut it to the plain fact that GetNextRecursionDepth returns at most depth-1. The swapped recursive call, with playerSequences and calcSequences reversed, must stay exactly as it is. That swap is intentional, because the opponent becomes the side to move.

GetPotentialSequences and GetPotentialSequencesOptimized each create a SequenceAnalyzer called a. I will call it analyzer in both. Its only uses are the GetSequencesOnCell calls inside the loops, so the change is local.

The same cleanup applies in two other places. IBoardChangeListener.OnBoardChange takes parameters named listRow and row, which hide that they are the cell's x and y. I will rename them to x and y. Java parameter names in an interface are not binding on implementers, so nothing fails to compile. Implementations probably still deserve a look so their names agree. In RateAppManager, riintent becomes rateIntent. None of this changes types, signatures or control flow.

No edge cases in behaviour should move, because everything is a rename. The things worth checking are that no stray reference to an old name remains and that no other variable in those methods already uses a new name. Shadowing calcSequences or playerSequences would be a silent bug, and the top-level method uses the shorter calcSeqs and playerSeqs, so that is avoided. A test should fix a few board positions with a known best move and check that the engine returns the same cell as before. I would prefer positions with one clear forced answer, because random tie-breaking makes other positions nondeterministic. A forced block of an opponent's four is a good case, since swapped maps would show up at once there. A position that reaches the blocked-four depth cap is a good second case.